The click listener that opens a book's VIP chapter list uses opaque names: the constructor takes `arg1`, `onClick` takes `paramView`, and the locals are `v_b` and `v_url`. That makes a small, simple class harder to read and review than it should be. It should use descriptive names, as its sibling listeners are getting, and behave exactly the same. That means the same URL, bundle keys and launch call.

At present `BookInfoVipClickListener` stores the `BookInfoActivity` it was given from `arg1`. On click, it builds a Bundle named `v_b` and a URL `v_url`. The URL is `bookData.getChapmixListUrl` plus "?bookid=" plus `bookData.bookId`. The bundle gets "url", "byteImg" (from `coverBytes`), "author" and "bookid". The listener then calls `startActivityWithFlag` with that URL as the tag, `VIPBookListActivity.class`, the bundle and `false`. The logic is fine. Only the names are poor. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, since it now shadows the field. The click parameter becomes `view`, and the locals become `bundle` and `url`.

I'm keeping everything else as is. That covers the URL concatenation and its existing comment about needing no prior query string, the key strings, the flag and the target class. I'm also leaving the mixed use of `activity` and `this.activity` in expressions alone, to keep this a pure rename. The other listeners tied to `BookInfoActivity` and `BookCategoryActivity` get the same treatment for consistency. Nothing outside the class refers to these local or parameter names, so callers don't change. A test, if one exists, should check that clicking still launches `VIPBookListActivity` with the same URL and bundle contents.